AnswerUsagesAdapter reads the lessonSessionAnswerUsages of a question usage into a list typed as nullable Booleans. Each entry is really a nested answer-usage object, so the local type is wrong. It should hold the generated answer-usage model so the parsed data type-checks and matches the query.

Right now fromJson in AnswerUsagesAdapter declares lessonSessionAnswerUsages as List<Boolean?>?. The comment beside it says obj() wraps the element adapter so that each entry is read as a nested JSON object. A Boolean list cannot be what that produces. The OnLessonSessionQuestionUsage model probably expects a list of LastStudiedLessonSessionOnLessonQuery.LessonSessionAnswerUsage, so the local variable should use that element type, with the matching import. Other adapters in the project are getting the same kind of fix, for example List<QuestionUsage> becoming List<LessonSessionContentUsage>.

I keep the outer list nullable. It starts as null and is filled while reading, and the check for a missing field still needs that null state. The element adapter used with obj() should still be checked to confirm it yields LessonSessionAnswerUsage. A test should parse a question usage whose answer usages are nested objects and assert that each entry comes back as that type with its fields filled in.